The secondary sale screen is hard to read and maintain. Several names say nothing about what they hold: the method that appends a row to the order table is called clientTbl, the date parts array is strDtatTime, and the master record cursor is Mcursor1. There are also local variables that are assigned and never used: a Calendar in the date picker setup, Button references pulled from table rows, an extra intent extra read after item selection, and a date formatter in TimeDate. I want this tidied up with no change in behaviour, so the next person editing the screen is not misled.

This activity builds the order table one row at a time through a private method named clientTbl. That name suggests it builds a client table, but what it really does is create one TableRow from a detail id, title, quantity and code, then add that row to stk. It has two callers. One is the add-item click path, which passes "0" as the id. The other is the loop that reloads saved details, which passes the stored Id. The method also carries a closing comment, "End clientTbl()". I plan to rename it addTableRow, change both call sites, and update that trailing comment so it keeps matching. The method is private, so nothing outside this class can call it. Even so, I still need to search the project for the old name to be sure.

The date picker setup splits TDate on "-" into strDtatTime, and the comment there already explains that the format is MM-dd-yyyy. I will call the array dateParts. The indexing stays as it is: month at 0, day at 1, year parsed from 2. In the same block, a Calendar named newDate is created with Calendar.getInstance() and never read again. The listener further down is an anonymous class, so I need to make sure the callback has no reference to a captured outer newDate. If it declares its own, dropping the outer one changes nothing.

In the edit-mode branch, the master record is read through Mcursor1. I will rename it masterCursor throughout that loop: moveToFirst, isAfterLast, the three getString calls for Remarks, Customer and Cell, and moveToNext. I am only renaming here. The cursor is still not closed, and that belongs to a separate fix.

Some dead reads remain. The offline save loop and the online DetailDo loop both cast row.getChildAt(3) to Button as btnDel and never use it. Removing these casts also drops a ClassCastException that would happen if child 3 were ever not a Button. Today addTableRow controls the row layout, so that is not expected to happen, and taking the casts out only makes the code more forgiving. In onActivityResult, RegNo is read from the "AcRate" extra and then ignored, while DtlCode and Title are still used. In TimeDate, a SimpleDateFormat "MM-dd-yyyy" named date is built but never used. Only the "yymmddHHmmss" formatter is actually applied. That pattern uses mm, which means minutes, and not MM, which means month. That looks questionable, but changing it would change the generated ids, so it stays out of this cleanup.

Once the removals are done, I need to check whether the imports for Button and SimpleDateFormat are still used elsewhere in the class. Button is probably still needed inside addTableRow for the delete button, and SimpleDateFormat is still used in TimeDate. I should also confirm that no other reference to RegNo or the removed locals appears later in those methods.

Since nothing here changes behaviour, testing should focus on parity. Adding an item should still show a row with id "0" and the entered title and quantity. Reopening a saved order should still fill the remarks, customer and cell fields and rebuild the detail rows with their stored ids. The date picker's allowed range should match the current behaviour for a given TDate. Saving offline and sending online should still read title, quantity and code from row children 1, 2 and 4.